The non-transparent applet WebView paints its background with a hardcoded hex color instead of the app's shared ink theme color. If the palette changes, the WebView drifts out of sync and flashes a mismatched color before content loads. It should follow the theme color.

Today buildAppletWebView sets its background to Color.TRANSPARENT when transparent is true. Otherwise it calls Color.parseColor("#0F1420"), a literal that duplicates a color the Compose UI probably already defines as `ink`. The Compose surfaces around the WebView take their color from that value, so any tweak to `ink` leaves the WebView behind and shows a seam. I want the opaque branch to use `ink` directly. A view's setBackgroundColor takes an Int, so I convert the Compose Color with toArgb(). That needs the androidx.compose.ui.graphics.toArgb import.

The file also uses android.graphics.Color for TRANSPARENT, so I have to keep the two Color types apart. `ink` is a Compose Color and the platform Color stays as-is. I still need to confirm that `ink` resolves in this file and is a plain Color value, not a composable-scoped theme lookup, because this builder isn't a composable. The transparent path doesn't change. A test would build the WebView with transparent set to false and assert that its background color equals ink.toArgb().